The phone-state permission request in the settings toggle listener uses its own request-code constant. The constants holder is being consolidated, so this request should use the shared request code. That way the code it sends stays the one the permission-result handling expects.

When the toggle is switched on, this listener checks whether READ_PHONE_STATE is granted. If it is not, it calls ActivityCompat.requestPermissions with AppStrings.phoneStateRequestCode. The comment notes that the choice has already been saved by then. The code passed here only matters if whatever receives the permission result compares against the same value. The constants in AppStrings are probably being reorganised alongside other relocations in the project, such as the base URL accessor moving to StoragePaths. Keeping a separate name here risks the listener and the result handler drifting apart.

The simplest fix is to point the request at AppStrings.codeNumber and change nothing else in the branch. The permission check and the else path through callHost keep their logic. I still need to look at every remaining use of phoneStateRequestCode, especially the onRequestPermissionsResult side, and switch them too. Otherwise, if the old constant is dropped, those uses will stop compiling, or the result will be silently ignored if the values differ. A test should confirm that the code sent with the request equals the code the result handler matches on.